The sound manager has three problems. It leaks an asset file descriptor when loading a sound fails. It never frees the music player on shutdown. It restarts music while a multi-part music sequence is still in progress. Playback should clean up after itself and keep music sequences intact.

Three things are wrong. First, in the sound-loading code an exception drops into an empty catch, so an `afd` that was already opened is never closed. I'll close it there when it's non-null, inside its own try, because close can throw too and a failed close shouldn't escalate. Second, the release method frees `soundPool` but leaves `mediaPlayer` holding native resources, so it needs a release call too. I should probably check elsewhere that nothing touches `mediaPlayer` after release.

Third, `updateMusic` treats `isIdle()` as "music finished" and restarts it. For a music handle with a count, an idle moment between parts can be mistaken for the end of the piece. I'll also require that the handle has no count or that its `index` is back at 0. The stop routine resets `musicHandle.index` to 0, so a stop leaves the next idle check free to restart music. A test should pin down that mid-sequence idle does not restart music, and that idle after a stop does.